Two problems show up when drawing through the graphics helper class. First, every time the drawing target is set to a canvas other than the second default canvas, the scale factor is multiplied again by the width ratio, so it keeps growing with each call instead of staying stable. Second, the region-drawing routines crash if they are handed a missing image. Repeated canvas switches should give a consistent scale, and drawing with no image should simply do nothing, so that screens render correctly and do not crash.

In the canvas-switching branch, the code sets scale to scale times the width of defCanvas[0] divided by the width of defCanvas[1]. Because the current scale is the multiplier, each call with a non-default canvas compounds it. The existing comment says that only switching back to defCanvas[1] resets scale to 2. With widths 960 and 480, every such call doubles it. The intent, going by the comment about correcting for a big canvas, is a fixed value of the base 2 times the width ratio. I am replacing the running scale with the constant 2.0f. Then repeated calls are idempotent and give 4 for the 960/480 case. I considered caching a base value or resetting scale before the switch, but the reset branch already treats 2 as the base, so a literal keeps the two branches in step. Whether anything else reads scale between calls and relies on the growth still needs a look.

The four region-drawing methods all open by clamping ofX, w, ofY and h against img.getWidth() and getHeight(). A null img throws right there. The simplest fix is an early return when img is null, before any clamping, in each of those methods. Other drawing paths that take an image probably deserve the same check, but I'm limiting this to the clamping routines.

A test should switch to the larger canvas several times and check the scale stays at 2 times the width ratio. It should also call each region draw with a null image and confirm it returns without an exception and without drawing.